The crop helper relies on bare magic numbers where the Android framework already has named constants. The SDK check compares against 29, the URI permission flags are written as 1 | 2, and the result check compares against -1. Comments are needed just to explain what these values mean. A reader has to know or look up each number, and the code is easy to misread. The wanted outcome is the same runtime behaviour, with each value written in a form that says what it means.

Today CropImageHelper builds the crop intent in createIntent. It checks Build.VERSION.SDK_INT >= 29 to decide between inserting a MediaStore entry and using a file Uri. It grants 1 | 2 on outUri, both through context.grantUriPermission and through intent.addFlags. In parseResult it treats resultCode == -1 as success. Otherwise it deletes the pending output entry through the resolver and returns null. Two of the three values carry a comment spelling out what they stand for, and that is the sign the code is hard to read. Nothing here is broken. The problem is purely clarity.

The platform already names each value. Build.VERSION_CODES.Q is 29. Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2. Activity.RESULT_OK is -1. These are compile-time constants, so swapping them in leaves behaviour identical, including the >= comparison and the null-or-delete path on cancel. Another option would be to define local constants in the class. That would only duplicate what the SDK provides, and it would hide the link to the documented API. Using Activity.RESULT_OK needs an import of android.app.Activity. Intent and Build are probably already imported, since the file uses them. Once the names speak for themselves, the comments should be trimmed to keep only the parts that still add information: why both grants are made, and that a non-OK result deletes the media entry and that the Uri returned is the one from the last createIntent call.

Because the values are unchanged, existing behaviour should hold. Any tests should pin down that parseResult with RESULT_OK returns the Uri from the last createIntent. A cancel should return null and trigger the resolver delete. They should also check that the created intent carries both grant flags. On API Q and above the output should come from the MediaStore path.